Buying coins through startPay, which the game calls with a numeric product id such as "3", never finds an earlier unconsumed purchase of that product. The pre-purchase check should look up the real store product, for example coins_pack_3, and consume it rather than opening a new purchase flow.

Right now startPay passes the game's pid straight to queryAndConsume. That method uses it as a store SKU: it compares it with WEEKLY_SKU to choose "subs" or "inapp" and then queries for it. A pid like "3" never matches an owned SKU, so a leftover coins purchase is missed. The class already has pid_sku, keyed by integer, so I will map the pid through it with Integer.parseInt. I prefer that to changing what queryAndConsume accepts, because AppActivity.queryAndConsume passes it real SKUs directly.

A pid that is not a number leaves the SKU null, and a pid missing from the map does too. I catch NumberFormatException and still call queryAndConsume. Probably _startPay then reports that bad pid, though that needs a check. To keep a null SKU from throwing, I switch the comparison to WEEKLY_SKU.equals(pid). A test should own coins_pack_3, call startPay("3", ...), and expect payCall(0, ...) with no new purchase flow.